The menu handler in the list-update tabs fragment is hard to read. In the save ("check") branch and the "link view" branch, the form fragment that the activity keeps in `dataHolder` is held in locals named `menuFragment2` and `menuFragment3`. These names suggest a menu and a numbered copy, but the object is actually the component form. Anyone reviewing the validation or the request-building code has to keep remembering what these names mean. The locals should have names that say what they hold. Behaviour must not change: the same validation, the same request fields and the same enabling and disabling of the menu item.

Right now `onOptionsItemSelected` branches on `itemId`. When it is `R.id.check` and the activity's `dataHolder` is not null, the code keeps that `MyComponentFormFragment` in a local called `menuFragment2`. It disables the item, reads the empty and min-length error strings, and checks the name input against `my_component_form_name_min_length`, so a length below the minimum fails. If the check passes and the network is up, it builds a `ComponentCustomRequest` and hands it to `AppController`. The request carries the name, the spinner position taken from `listHolder`, the inverted "0"/"1" visibility flag and `listHolder.gridColumns`. When it is `R.id.link_view`, the same fragment goes into `menuFragment3` and is used to show a `ReferralLinkDialog` with `component.linkView`. Nothing is broken. The trouble is that the names suggest a menu and a numbering scheme, and they hide the one fact that matters: this is the component's form.

I'll rename both locals to `componentForm`. A single name in both branches makes it obvious that they work on the same object. Reusing the name is legal because each declaration lives in its own block: one inside the `R.id.check` null-check, the other inside the `R.id.link_view` branch, and the two scopes never overlap. Before I do this I still need to check that the fragment has no field called `componentForm`. If it does, the local would shadow it and confuse later readers, although the compiler would accept it.

I'm leaving the other odd names alone, such as `name2`, `serverString`, `dialog2` and `error_empty`. Renaming them is tempting, but this change should stay a single mechanical rename of the object everything depends on. Bundling more renames would make review harder, and `name2` in particular needs someone to choose a name that doesn't clash with the `name` label string. The same goes for `Boolean.valueOf(valid)` and the repeated `((MyComponentUpdateActivity) componentForm.getActivity())` casts. Changing those changes the code's shape, not just its names, so they belong to a separate cleanup. This change only has to be a pure rename.

Every use has to change together, and there are many of them. They include the field reads through `views` (`nameInput`, `nameLayout`, `partnerCheckBox`) and the `sessionManager` check. They also include the `request` assignment and the two listener constructors, `ComponentListUpdateListener` and `MenuItemErrorListener`, which receive the form as an argument, along with both `Toast` contexts and both `getActivity()` calls used to reach `listHolder`. Missing even one would fail to compile, so the compiler catches the mechanical part. The comments in the block talk about behaviour, not the variable names, so they can stay. The listeners and request classes keep their own parameter names. Several other classes, like `ClearTextClickListener`, `MapSaveClickListener`, `LinkUploadIconRequest` and `MenuErrorListener`, get the same kind of rename so their constructor parameters describe the fragment they receive, but that touches no call sites here.

No edge case changes. The branch still does nothing when `dataHolder` is null. In the link branch, `componentForm.getActivity()` and `componentForm.component` are still checked for null before the dialog opens. In the not-logged-in and no-connection paths, and when the name input's text is null, the item is still re-enabled, and the paths that send a request still leave it disabled for the listeners to deal with.

A test should confirm that behaviour is identical. An empty name should set the empty-field error on `nameLayout`, and a name one character short of the minimum should set the min-length error. In both cases no request should be queued under the tag "update_my_component_list". With a valid name, the queued request should carry the spinner's zero-based position, "0" when the switch is checked and "1" otherwise, and the list holder's `gridColumns`. The link-view item should open the dialog with `component.linkView`.